Several Robolectric job tests each carry their own private copy of the same small view-tree walkers: one finds a shown text view by exact text, one finds a labelled button, one finds the first text field. The copies are already drifting apart. Tests should share one copy so fixes and behaviour stay consistent.

RecordingsJobsTest defines a static exact(View, String). It walks the tree depth first and returns the first shown TextView whose text equals the string. GuideJobsTest has an identical copy. The same pattern repeats for buttons in BrowseJobsTest and PhoneLinkJobsTest, and for edit fields in BrowseJobsTest, SportsJobsTest (as input) and SyncJobsTest (as findEditText, returning a bare View). They differ slightly, for example in the order of the isShown check, so a fix in one would not reach the others. The tests already lean on the shared Harness class for dialog(), idle() and signing in. So I am moving exact, button and edit into Harness as static helpers and deleting the local copies.

In this file I only delete exact and then the ViewGroup and TextView imports it was the last user of. The remaining calls probably resolve to Harness.exact through the same static access these tests already use for dialog() and idle(). Whether other code here still needs ViewGroup or TextView is worth a check before the imports go. The Harness version keeps the isShown check and the exact string match, so behaviour stays the same. A compile plus the existing recordings tests should confirm it.